When the GDPR consent dialog is showing and the device rotates, tapping "agree" in the recreated dialog does not reach the new activity. The result goes to the old, destroyed activity instead, so the app never learns that the user agreed. After a configuration change, the agree choice should be delivered to the activity that is currently hosting the dialog.

In GdprDialogImpl, onAttachInternal returns early once mCallbacks is initialized. The comment says a retained instance can be attached again and that the callbacks found the first time are kept. When the activity is recreated, the retained fragment attaches to the new context, but the guard skips the lookup. mCallbacks therefore still points at the first activity (or its parent fragment), and the agree click goes to a dead object. The fix is to drop the guard and resolve callbacks on every attach, so the parentFragment check and the activity lookup after it run against the current host. I prefer this over clearing mCallbacks in onDetach, because re-resolving on attach is the simplest way to make sure the reference always matches the live host. I still need to check whether anything relies on mCallbacks staying set between detach and attach, such as a click arriving while detached.

The test builds HostActivity, shows the dialog via GDPRHelper.checkAgreement, recreates the controller, and clicks gdpr_agree in the second activity. It should assert that second.agreed is non-null and first.agreed stays null. That second check is what shows the old host no longer receives the callback.